The image picker grid loads its camera tile and photo thumbnails through image-loader calls with unclear short names such as ad.as, T, eo, ep, es, g, V, W and b. They are hard to read or maintain. Those calls should use the image library's readable, documented API so the loading code is understandable. How every image displays must not change.

In the adapter's bind code, the camera cell loads R.drawable.image_picker_list_camera with no placeholder, fitted into holder.mImageView. Each photo cell loads imageUri, center-cropped and resized to mImageSize square, with default_placeholder_image and default_error_placeholder_image. All of this goes through com.squareup.a.ad and calls whose names say nothing about what they do. I will express each step with Picasso's own names: with, load, noPlaceholder, fit, centerCrop, resize, placeholder, error and into. The call order and arguments stay exactly as they are now, so behaviour does not change. Picasso checks that centerCrop has a resize only when into runs, so centerCrop coming before resize is fine. The setTag(imagePath) after the load stays where it is.

This only compiles if the whole project moves over together. That covers FolderAdapter, HistoryServiceItemHolder, the chat scroll pause and resume on the "chat_image" tag, ChatImageLayout, the error listener and request transformer, the Target in ImageLoadCallback (which now also needs onPrepareLoad), and the singleton setup in initPicasso. A test should check that the camera tile shows its drawable, and that photo cells load as mImageSize squares with the same placeholder and error images.